In `changeColors`, the `CRC` local is declared next to `cSrc` but used only once, to carry the PLTE chunk checksum straight into `writeInt`. Remove this single-use variable so the method reads more simply. Behaviour must stay exactly the same.

Today `changeColors` finds the "PLTE" marker, rewrites palette entries, and ends by computing `crc(buffer, posPLTE, nColors*3+4)` into the local `CRC`. It then writes that value at `posPLTE + nColors*3+4`, which per the existing comment is the spot right after the type and data. `CRC` is declared at the top beside `cSrc` and does nothing else. Its uppercase name also reads like a constant, and the line between compute and write adds noise. I'll pass the `crc(...)` call directly as the value argument of `writeInt` and drop `CRC` from the declaration, leaving `int cSrc;`.

The order of work doesn't change: the checksum is still computed over the finished palette before it is written. The start offset, length and write position are the same expressions as before. The early return when `findPos` gives a negative result happens before this point, as it does now. Nothing outside the method should depend on the local. Any existing test that compares a recoloured buffer's PLTE CRC against a reference value should pass unchanged, and that comparison is the check worth keeping.